BasePassportAuthInitializer no longer builds because the shared helpers it depends on were renamed: the background scheduler holder, the supplier-to-reactive helper, and the uid listener's update method. Update it so passport-process initialization still runs asynchronously in the background and uid requests still work as before.

Today, inside the passport process, the initializer wraps `::initialize` with a top-level `fromSupplier`, moves it to `AppSchedulers.background` with `runOn`, and fires it with `start()`. Outside that process it calls `logoutRegistry?.requestUid` with `uidChangeListener::changeUid`, then registers a `PassportReceiver`. Those names no longer line up with the helpers the project now provides. Other files are being moved to new names in the same way, such as `flush()` and `schedule()`. So I will switch this file to the current API rather than keep compatibility aliases alive just for it. Now `fromSupplier()` is an extension on the function reference, followed by `subscribeOn` and `subscribe()`. The scheduler holder is `xk.a_2`, and the listener method is `setUid`.

The name `a_2.c` is unclear, so I still need to check that it really is the background scheduler and not the main-thread one. Otherwise `initialize` would end up on the UI thread. I also need to check that `setUid` matches the callback type `requestUid` expects. `subscribe()` passes no error handler, so I should look at where an exception thrown by `initialize` ends up now, compared with `start()`. The null-registry path stays as it is: no uid is requested, but the receiver is still registered. A test should check that in the passport process `initialize` runs off the calling thread. Outside it, the test should check that the listener receives the uid and that the receiver is registered even when `logoutRegistry` is null.